The QQ share code in FriendPointDtetailActivity sets the share request type with a bare literal 1. Readers cannot tell what that value means without the Tencent SDK docs. The code should name the intended default share type, with share behaviour unchanged, and be consistent with the other activities that share to QQ.

Right now onClickShare() builds a Bundle with "req_type" set to 1, then adds the title "手呗", a summary from R.string.ShareDetail, and a targetUrl carrying the logged-in account as the reference. The 1 is a magic number. It stands for the QQ SDK's default image-and-text share type, but nothing here says so. The same pattern sits in several other activities that share to QQ, and those get the same treatment so the codebase stays consistent.

I'll swap the literal for QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare. I'm using the SDK's constant rather than defining a local one, because the SDK owns the meaning. The swap only keeps behaviour if that constant equals 1, so that needs a quick check against the SDK. The other bundle keys are still string literals. I'm leaving them for now to keep this change narrow. A test should confirm the bundle still carries req_type 1 and the same title, summary and targetUrl.